On the game-over report screen, tying the existing high score is labelled "New Highscore", even though a tie plays the losing music and does not update the stored record. The label should read "New Highscore" only when the score is strictly greater than the previous best, so the screen agrees with the sound and the saved value.

Right now `init` compares `score > highscore`. When that holds, it plays the wow sound and calls `setHighScore(score)`. `render` later reads the high score again and shows "New Highscore" when `score == highscore`. By the time `render` runs, `init` has already stored a new best, so the equality test catches a genuine new record. It also catches a plain tie with the old best, and the comment there even says so. Because of that, a tie gets the celebratory label while it gets the losing music and no update. After the store, `render` cannot tell the two cases apart by comparing values.

I'll record the result of the strict comparison once, in `init`, in a `newHighscore` field, and have `render` branch on that field. That keeps the label, the sound and the saved value tied to one decision instead of recomputing it. The `highscore` local in `render` is no longer needed. A test should pin down three cases: a score above the best shows "New Highscore", a tie does not, and a lower score does not.